DeliveryModeSection builds its title ("label - formatted price") through a concatenation helper in StringHelper, which is a needless dependency for one plain string join. The title should be built directly with ordinary string concatenation, giving the same text, so the section no longer depends on that helper.

Right now the init block of DeliveryModeSection calls StringHelper.concatThree with mode.label, " - ", and the result of PriceFormatter.formatPrice(mode.price, mode.isoCurrency). It then passes the title on to the session service's offline banner. A three-argument join is something Kotlin's + already does, so I'll write label + " - " + formatted price inline and drop the StringHelper import. CartProductItem is getting the same treatment for SwitchDelegate.concatThree, so the helpers appear to be on their way out.

The edge case is a null label. I can't tell from here whether mode.label is nullable, or what concatThree does with null. With +, a null label would come out as "null". CartProductItem records that behaviour for its account name, and I'd want to confirm it matches here too. A test should pin the exact title for a normal label and price, for example "Standard - " followed by the formatted price. If the label can be null, it should also pin that case.